In the verify-load screen, an item's checked state is not kept reliably. Item rows can show a checkbox state that does not match the item. Also, items are not marked checked when the screen is set to check items by default. Each row should show and act on its own item's real checked state, so that load verification is correct.

Right now `ItemUIElement.isChecked` starts as plain false, so the default-checked setting `isItemCheckedByDefault` has no effect on a new element. In the row binding, the code decides between `onItemChecked` and `onItemUnchecked` by reading `itemCheck.isChecked()`, which is the widget's state and not the model's. If the row view is reused for another item, the checkbox probably still holds the last item's state. The wrong callback then runs and the bad state gets pushed onto the new item.

My fix makes the element the source of truth. I start `isChecked` from `isItemCheckedByDefault` and, when binding, push `itemUIElement.isChecked` into the checkbox, then branch on the element's field. Before calling `setChecked`, I clear the change listener with `setOnCheckedChangeListener(null)` so that setting the state programmatically does not fire a stale listener. I still need to check that the listener is attached again after this binding code, or user taps stop working. A test should confirm that new items follow the default setting, and that scrolling a reused row shows each item's own checked state.